The thumbnail renderer no longer fits the page-loading contract it implements, because that contract now uses different names for its "bitmap loaded" and "request a render" callbacks. Bring the renderer in line so it builds again, while existing callers that hand it a page bitmap keep working unchanged.

Right now ThumbnailRenderer overrides setPageBitmap(bitmap, pageKey) and requestThumbnail(pageKey, callback). The interface they came from probably now declares the bitmap hook as onBitmapLoaded and the request as requestRender, so neither override matches anymore. I'll move the body of setPageBitmap under the onBitmapLoaded override unchanged, including the check that view.thumbnailPageKey still equals pageKey, so late results for a recycled view are still dropped. I'll keep setPageBitmap as a plain function that forwards to it, because code such as ThumbnailLoadCallback probably still calls it by that name. Renaming every caller would touch more files for no real gain.

requestRender is a straight rename. Its body stays the same: the callback gets wrapped, and the request is silently dropped outside a WritingViewActivity. Any direct callers of requestThumbnail still need a look. A test should pin down three things: setPageBitmap and onBitmapLoaded behave identically, a stale pageKey leaves the view untouched, and requestRender still reaches the loader.